On the sale scan-price screen, the search field's key and click handling and the network-state callback are hooked to helpers that do not fit this activity. Tapping the field should bring up the keyboard, and key and network handling should act on this screen.

Right now SaleScanPriceActivity gives autoTextView a SearchKeyListener for key events and a SearchClickListener for clicks. On SDK 21 and above it also registers a NetworkStateCallback through connectivityManager.requestNetwork. Each helper takes `this`. These names look generic, so they probably belong to a different screen and expect that screen's fields and methods. The same problem shows in ClearInputClickListener, which calls activity.showSearchEdit(""). I am changing that to clear autoTextView directly, which suggests this activity does not offer that call. Clicking the search box here should just show the soft keyboard, not run another screen's search logic.

Changing each listener's internals would hurt any other screen that shares them. So I will point this activity at its own key, click and network helpers, each bound to this activity's type. The SDK check stays as it is. I still need to check that the new helpers reach only members this activity has, such as autoTextView. A test should confirm three things: a click on the field opens the keyboard, the key listener starts a search, and the network callback updates this screen.